Swiping a card away sometimes triggers when it shouldn't. A tap with no horizontal drag can dismiss the view if the previous gesture was a long swipe. So can a mostly vertical scroll that never moved the view, and so can a gesture the system cancels. Only a horizontal drag of more than 150 px that the view actually followed should dismiss it. Any other gesture should leave it in place or snap it back.

Right now deltaX and deltaY are written on every ACTION_MOVE before the direction check runs. So a move that is more vertical than horizontal still overwrites deltaX, even though the code then breaks out without sliding the view. Nothing resets the deltas at ACTION_DOWN either, which the existing comment admits: a tap with no move reuses the previous gesture's delta. The release branch checks Math.abs(deltaX) > 150 for both ACTION_UP and, it appears, the cancel case. That means a stale or never-followed delta, or a cancelled gesture, can start the full-width dismiss animation.

I'll zero both deltas on ACTION_DOWN. In ACTION_MOVE I'll compute the offset into locals, moveX and moveY, and copy them into the fields only after the horizontal check passes, right before slideTo. That way deltaX always matches the last position the view really slid to. I considered just resetting on down, but that alone still lets a vertical move grow deltaX past 150 with no visible slide. In the release branch I'll also require that the action is not ACTION_CANCEL, so a cancel always snaps back no matter how far the view was dragged.

Edge cases: a gesture that starts horizontal and then turns vertical keeps the last horizontal offset, which is what the user sees, so that is fine. Tests should cover a long swipe followed by a bare tap (no dismiss), a vertical drag longer than 150 px (no dismiss), a horizontal drag then ACTION_CANCEL (snap back), and a plain horizontal drag over 150 px (dismiss).